The Baidu image search screen misbehaves in several ways. Scrolling to the bottom while a page is still loading fires another request and skips offsets. The page counter advances even when a request fails, so results get lost. The search word is glued onto the URL as raw text, so words with spaces or non-ASCII characters can break. When the reply isn't JSON, the screen keeps appending "图片" to the word and retrying with no end. A failure after the screen is gone can crash on the toast. I want paging that is reliable and bounded, with correctly encoded queries.

Right now the scroll listener adds 30 to `pager` and calls `SearchData(pager)` whenever scrolling stops on the last item. Nothing tracks whether a request is already running, so repeated idle events fire overlapping requests. The counter also moves forward before we know the page arrived. The comment notes that with an empty list both positions can be -1, so even an idle scroll on an empty list requests a page. That makes duplicate requests more likely. On failure, `pager` has already moved on, so the next scroll asks for the offset after the one that failed.

I'll add a `loading` flag. `SearchData` sets it before sending, and both `onSuccess` and `onFailure` clear it. The listener then calls `SearchData(pager + 30)` only when nothing is in flight. `pager` moves only after data is actually appended, and only if `page > pager`, so a stale or repeated response can't pull it backwards. I prefer this to rolling `pager` back in `onFailure`, because the counter then always means "last offset successfully loaded". The early `return` paths in `onSuccess` happen after `loading` is cleared, so they don't leave it stuck. The early return near the top of `SearchData` happens before the flag is set. The branch that receives JSON but finds no data doesn't advance `pager`, which is fine.

For the query, I'll remove `&word=` from the base `url` and put `title` into `RequestParams` under "word". The HTTP client should then encode it instead of the raw text being concatenated. I should still check how `AsyncHttpClientUtil.get` merges params into a URL that already has a query string. The `&pn=` suffix stays appended to the URL text. The comments describing the request shape need updating to match.

The non-JSON retry currently appends "图片" to `title` on every non-JSON reply and calls `SearchData(page)` again, with no end. I'll stop retrying once `title` already ends with "图片" and show the "暂无数据" toast instead. That caps it at one retry, although a user-typed word that already ends in "图片" never gets retried. The longer title still carries into later requests, so the comment should say the suffix is added once. The retry keeps the same offset, and because `loading` is cleared at the top of `onSuccess` and set again in `SearchData`, the flag stays correct through it.

In `onFailure`, I'll guard the toast with a `getActivity() != null` check so a detached fragment doesn't crash. The success-path toasts still use `getActivity()` unguarded; that's worth a look separately. Tests should pin down several things. Repeated idle events during a pending load issue one request. A failed page is requested again at the same offset on the next scroll. A successful load moves `pager` to exactly the loaded offset. Two non-JSON replies produce one retry and then stop. A word with spaces or Chinese characters arrives encoded.